Viewing a model node's settings from the desktop model tree doesn't give the properties access to the node they belong to, and the model's accessible attributes can't be read or set through its EMF view. Edit-source actions and data access should find the shown node, and the desktop model's accessible attributes should be those of its db model.

EmfView routes calls on an EMF entity's db-layer view through the emfOthers table, keyed by name and arity. There are entries such as fillContinuousAdjacencyClasses/4 and ParameterContainer.param/0, but nothing for Model's accessible attributes. The desktop's EMF Model keeps no application data of its own. So when the properties page reaches the node through EmfView.view and asks for getAccessibleAttributes, or calls setAccessibleAttributes, there is nothing to answer it. I route both through ModelInternalUtil.model(tag()) so they read and write the db model of the same tag. The setter returns null, as a void call should. I don't copy the attributes into the EMF model, because that would only give two copies that drift apart.

Elsewhere, ContextHolder moves out of DataGroup into propwidgets, and IPropertyContext gets getContextHolder. PropertyContext starts with a null target, and ModelTreeView sets the target when it shows settings. For a ModelEntity it wraps the node with EmfView.view. EditSourceAction then reads that target instead of the entity properties. A test should check that getting the attributes through the view returns the db model's array, and that setting them through the view is visible on the db model. It should also check that a PropertyContext whose view was never shown has a null target.